Screens that open the pattern screen for authentication pass the mode as the bare number 2. The number means nothing to a reader, and it silently breaks if the pattern screen's mode values ever change. Callers should state the authentication mode by a name the pattern screen owns.

DetailActivity starts PatternActivity for authentication in three places. One is the master-mode check, with request code 2003. The second is the NO_1 button, with 2004. The third is the NO_3 button when the entry is password-only, with 2005. Each call uses intent.putExtra("mode", 2). ListActivity does the same before opening a detail, with 1012, and in its master-mode path, with 1004. Only its Japanese comment there ("パターン認証", pattern authentication) tells what 2 means. I want a public constant, MODE_AUTH, on PatternActivity, so the caller and the receiver share one definition. A local constant in each caller would still copy the value. MODE_AUTH must keep the value 2 so the extras PatternActivity reads do not change. PatternActivity probably also switches on the raw number, which still needs a look.

This is a pure rename. The extra key "mode" and the request codes stay as they are. Both activities have to be updated together so no call site keeps the literal. A test should pin down that PatternActivity.MODE_AUTH equals 2. It should also check that each launch path still delivers mode 2 in its intent, so the result handling for 2003, 2004, 2005, 1004 and 1012 works as before.